The goods observers reach straight into each presenter's `mView` field to push results and errors to the view. I want them to get the view through one accessor per presenter, and to use the `ShopGoodsData` bean from its new package, so view access is kept in one place and the code still builds.

Today `GoodsPageObserver` holds a `HomePresenter`. In `onNext` it calls `presenter.mView?.showGoodsAt(page, data!!)`, and in `onError` it logs "失败" and then calls `presenter.mView?.showToast(e.toString())`. Every observer in this family reads `mView` directly, so each one depends on that presenter field. The companion `viewOf` on `HomePresenter` returns `presenter?.mView` typed as `GoodsView?`. Routing calls through it leaves the null-safe behaviour the same. If the view is detached, nothing is called. `data!!` still throws on a null payload, as it does today. The `ShopGoodsData` import also has to move to `com.brasanix.personal.entry`, because the bean now lives there.

I could have made `mView` itself public or added an instance getter. A static accessor per presenter is simpler. It matches what the other presenters get (`CategoryPresenter`, `SecondsKillPresenter` and the rest), and `@JvmStatic` keeps it callable from Java. A test should check two things: that a page result reaches `showGoodsAt` with the right page number, and that an error reaches `showToast` with the exception text, while a null view causes no crash.